Checkout loses every online payment gateway when the restaurant's payment settings come back with one gateway flag missing. Suppose the restaurant lists "card,jazzcash" and only the jazzcash flag is present. Customers should still see JazzCash, and card should simply be absent. Today both disappear, and the customer is left with whatever was added before the gateway checks. A missing flag should count as "not enabled" for that one gateway only. The other gateways should be unaffected, so a single incomplete field does not block online payment entirely.

In PaymentMethodResponse, the gateway list is built by splitting Global.RESTAURANT.getPayment_gateway() on commas. Each known gateway name is then checked against its flag: card, jazzcash, easypaisa, simsim, checkout, pay2m and qpay. Each check calls flag.equalsIgnoreCase("1") on the flag string itself. If a listed gateway's flag is null, that call throws a NullPointerException. The exception lands in the surrounding catch, which skips all the checks not yet reached. The existing comment says the catch drops every gateway, not only the one with the missing flag. That is the bug.

The smallest fix is to reverse the comparison to "1".equalsIgnoreCase(flag). It returns false for null, so a missing flag now means disabled, and the remaining checks still run. I could instead wrap each check in its own try/catch, or add explicit null checks. The reversed comparison is shorter and reads the same across all seven gateways. I'm leaving the catch in place, since split or getPayment_gateway() may still throw for other reasons, such as a null gateway string. The order of the codes stays fixed: -4, -1, -2, -3, -5, -6, -7, matching the check order. The separate whitespace issue mentioned in the comment above, where " jazzcash" does not match "jazzcash", is out of scope here. I'll update the null-handling comment to describe the new behaviour.

A test should build a restaurant with gateways "card,qpay", a null card flag and a qpay flag of "1". It should assert that the result includes -7 but not -4. A second case should have all flags set to "1" and confirm the result still comes out as [0, -4, -7], as the inline comment describes. A flag like "0" or any non-"1" value should still exclude its gateway, exactly as before.